The observer code that reacts to API state changes, permission results and player events calls its null checks, equality checks and "property not initialized" errors through helper classes with unclear names (`f_2`, `e_2`). Another observer uses a different helper for the same checks. Anyone reading a crash or changing a branch has to guess what each call does. I want these callbacks to use the standard, recognisable Kotlin runtime checks throughout. The preference manager should be created through a clearly named entry point in the preferences area. Nothing the user sees should change.

Today the dispatcher's branches all open with `f_2.f(target, "this$0")`. They guard view lookups with `f_2.e(view, "binding.rlProgress")` and similar calls. They test for loading with `f_2.a(state, ApiState.Loading.INSTANCE)`. They end unset-binding paths with `f_2.k("binding")` followed by `throw null`. Nullable values such as the 203 message, the `PrefsManager` instance and its editor go through `f_2.c`. The lazily created `PrefsManager.instance` comes from `e_2.a(applicationContext3, "context.applicationContext", applicationContext3)`, a helper imported from the `androidx.activity` package. Nothing about that location suggests preferences.

The trouble is readability, not behaviour. The argument strings make the intent of each call clear, but the method names do not. The same patterns appear in the playlist observer and the content observer. The bookmark observer already does the same job through `KotlinIntrinsics`. So one codebase has two or three spellings of the same checks. My plan is to map each call one to one onto `kotlin.jvm.internal.Intrinsics`:
- `f` becomes `checkNotNullParameter`.
- `e` becomes `checkNotNullExpressionValue`.
- `a` becomes `areEqual`.
- `c` becomes `checkNotNull`.
- `k` becomes `throwUninitializedPropertyAccessException`.

The prefs construction moves to `PrefsManagerFactory.create` in the `pref` package, with exactly the same three arguments.

I could write plain Java instead, such as `Objects.requireNonNull`, `equals`, and an explicit `throw new IllegalStateException`. That would change exception types and messages, and it would drift from the Kotlin-side conventions the rest of the app follows. `Intrinsics` keeps the exact contracts the Kotlin compiler relies on. It matches what the bookmark observer is being moved to as well, so every observer ends up speaking one dialect. I keep the trailing `throw null` after each uninitialized-property call. It is unreachable once the helper throws, but it lets the compiler see that the branch ends.

The main risk is that one of the old helpers does something subtly different from its standard counterpart. Examples would be a message format, or an `a` that is not null-tolerant. I still need to look at `f_2`'s bodies and confirm each mapping before relying on it. `areEqual` is null-safe, which matters because the state objects come straight from LiveData. The `checkNotNull(message)` on the 203 path will throw if the server sends no message, and that should match whatever `f_2.c` does today. For `PrefsManagerFactory.create` I must make sure it builds the manager from the application context it is given, not from anything tied to the fragment. The comment beside it promises that the fragment's activity is not kept alive.

The other observers need the same treatment. The playlist observer swaps its import. The content observer has fully qualified `lc.f_2` calls and needs a new import. The bookmark observer moves from `KotlinIntrinsics` to `Intrinsics`. After that I want to search the project for remaining uses of `lc.f_2`, `androidx.activity.e_2` and `runtime.KotlinIntrinsics`. If none are left, the old helpers can probably go, but only once every caller is confirmed migrated.

Tests should pin the unchanged behaviour. For each observer, feeding `ApiState.Loading.INSTANCE` should make the progress view visible. An `Error` should hide it after showing the message. A `Success` on the whiteboard and full-screen video paths should hide progress and open the share dialog. A login success carrying a 203 status should show the message and save nothing. A callback arriving while `binding` is null should throw an `UninitializedPropertyAccessException` naming "binding", and the adapter case should name "adapter". A first prefs access should create exactly one `PrefsManager` bound to the application context.